The scan screen stops scanning for good when plate or VIN recognition cannot be sent, for example when no Baidu token has been loaded yet. After one failed attempt, no further camera frames are processed until the screen is reopened. A failed or impossible request should leave the scanner ready for the next frame. The saved JPEG file's stream should also always be closed, even if writing it fails.

In the `isPhotograph == 1` branch, the call to `urlListener.getImageVINCode` is wrapped in a catch that only logs an empty message. A null `tokenData` or any other failure is swallowed, but `isSingle` is never set back to true. Since `isSingle` appears to be what lets frames in, scanning probably stalls at that point. The `isPhotograph == 2` branch has no guard at all, so a null `tokenData` throws straight out of the method. I will set `isSingle = true` in the catch. I will also make branch 2 require `tokenData != null`, so a missing token falls into the existing else branch, which already resets `isSingle`. That is simpler than adding a second try/catch. ScanOneActivity has the same catch for `intentTyper == 1`, and it needs the same reset there too.

Separately, the `BufferedOutputStream` is closed only when `compress` and `flush` succeed. I will put `close()` in a finally block inside the existing try. The outer catch stays as it is, and `currentBitmap` is still assigned only after compress.

A test should check that `isSingle` is true again after a null-token attempt in both modes. It should also check that the stream is closed when compress throws.